The email deep-link verification screen no longer lines up with the shared toolbar activity and the other auth screens. Error callbacks can now arrive with no message, and Java callers need to set the finish-on-stop flag directly. The screen should build and keep its error handling unchanged.

Today onErrorStatus in EmailDeepLinkVerificationActivity takes a non-null message. The sibling auth screens now take a nullable one: SignupActivity overrides onErrorStatus(errorMessage: String?, errorCode: Int) and checks isNullOrEmpty. So the base callback probably passes a nullable message now, and this override no longer matches. I widen the parameter to String? rather than coercing null to an empty string at the call site, because the base contract is what changed. The error handling keys on the code: -502 shows the invalid-code message, -501 the expired-code message, anything else a generic one, and the loading view is hidden every time. I still need to check whether anything in the body dereferences message, and if so, guard it.

shouldFinishOnStop is a plain Kotlin property. EmailLoginConfirmActivity, WelcomeLoggedInUserActivity and LoginWithEmailActivity's finishOnStop all become @JvmField, so this one should match. Java code can then read and write the field directly instead of going through accessors. A test should call onErrorStatus with a null message for codes -502, -501 and another value, and confirm the right layout appears and the loading view is gone. It should also confirm that setting shouldFinishOnStop still makes the activity finish when it stops.